The pre-loading (splash) screen's view model no longer builds. It imports Prefs from a package that is no longer where Prefs lives, and its navigateFromPending calls pass a showAdSwitch argument that the root navigator does not take. Startup routing must compile again and behave exactly as before: Launch, ScanDevInfo or Tab, as decided today.

FcPreLoadingViewModel chooses among three routes. On first launch, if showAdSwitch or NotificationPrefs' notify flag is on, it goes to PageRoute.Launch and leaves finishLaunch to that page. If LaunchPrefs still reports first launch, it goes to ScanDevInfo, tracks the Splash SKIP event and calls finishLaunch. Otherwise it goes to Tab and calls finishLaunch. Every call passes showAdSwitch = true, but RootNavigator.navigateFromPending only accepts a route, singleTop, a set of optional argument names and pop flags. The import also points at config.Prefs, while Prefs is now imported from prefs.Prefs elsewhere.

I will change the import to prefs.Prefs and drop showAdSwitch from the three calls. I won't add a matching parameter to the navigator, because routing has nothing to do with the ad switch; that decision is already made here through the local showAdSwitch. With the defaults, each call goes to navigateTo with singleTop true, no route argument and no pop, which is what the call sites intend. A test should pin down all three branches: the route chosen, whether finishLaunch runs, and that the SKIP event fires only on the ScanDevInfo path.